The app's shipped ad setup has moved to a different app config, with new slot ids: the reward slot is now 13712100, the full-screen one 13712102, and the insert one 13716100. The video ad tests still expect the old 11432100 and 11432102. They need to check the new ids, so they keep testing what users actually get.

The video ad tests open a TT reward video and a TT full-screen video. They check the slot_id on the b_show_reward_ad report, and today they expect 11432100 and 11432102. Those numbers come from the app config. That config is moving from the CstqAppImp setup to an FfyxAppImp one, registered in AppConfigManager.apps under package_name_cstq. The new slots keep the same endings under the prefix 1371 instead of 1143. The start test will expect 13712102 for the force slot and 13716100 for the insert slot. So the old expectations here no longer match anything the app reports.

I'm updating only the expected slot ids. Every other assertion in these tests stays as it is: the Unity messages, the source "tt", and is_full. The bundled ad_config.json asset probably needs the same renumbering, since the manager test reads tt_full and the ks waterfall entry from 13712102 and 13712100. I still need to check that. The tests should pin down that the reward and full-screen shows report the new slot ids.